When the manifest carries meta-data but no APP_PM_ID, PAPAction.init rejects any appPmId other than "0", because a missing key reads as 0. It should check the app id only when the manifest declares one. The tests need to cover an app whose manifest omits APP_PM_ID.

Today PAPAction compares the id whenever metaData is non-null. A Bundle returns 0 for an absent int, so an app that sets SERVER_URL but no APP_PM_ID can only pass an appPmId of "0". The fix in PAPAction is a containsKey check before the comparison. The test helper setMetaData always calls putInt, so it cannot build a manifest without the id. I am changing its appPmId parameter from int to Integer and skipping putInt when the value is null. That matches how a null server already leaves out SERVER_URL.

I prefer this to adding a second helper because existing callers that pass ints still compile through autoboxing. The test should keep the mismatch case, 10002, which still throws IllegalArgumentException. It should then pass null with the server and confirm that init accepts APP_PM_ID "10001" even though no id is declared.